In `OdiSessionTaskLog.getParentTaskLog()`, the local variable holding the parent blueprint task is misspelled as `paretnSbTask`. The spelling should be fixed so the method reads correctly and the typo doesn't spread through copy-paste or confuse searches. Behaviour must stay exactly the same.

`getParentTaskLog()` declares a local `OdiSessionBlueprintTask paretnSbTask`. It assigns it from `getSessionBlueprintTask().getParentTask()` inside the null check. When that result is non-null, it uses the task to look up the session task log for the same session and the step log's execution count. The name is a plain typo for `parentSbTask`. I'm renaming it in all three places: the declaration, the assignment inside the condition, and the call to `getSessionTaskLog`.

The rename is purely local and private to this method, so no callers or other signatures are affected. The control flow, the null checks and the lookup arguments stay identical. I'm not restructuring the assignment-in-condition style here, because that would widen a cosmetic fix into a behavioural review. No new test is needed beyond compiling. Existing tests of `getParentTaskLog`, if any, should keep passing unchanged. Other files may carry the same misspelling and still need a separate look.